The DI wiring file still imports CatchupRepository, PlaybackRepository, ProfilesRepository, SearchRepository and SettingsRepository from app.domain, where they no longer live. Those types now belong in app.repository, so these imports need to point there for the module to build and resolve correctly.

This file wires up repositories alongside the app.di2 definitions (ContentDefinitions, StorageDefinitions, NetworkDefinitions) and imports seventeen repository types from app.domain. Five of them, namely CatchupRepository, PlaybackRepository, ProfilesRepository, SearchRepository and SettingsRepository, now live in package app.repository. SearchRepository is an interface there, implemented by app.data.SearchRepositoryImpl. SettingsRepository is a final class that takes a CoroutineDispatcher, and CatchupRepository takes an ApiService. Other callers are already importing these names from app.repository, so the app.domain imports here are stale and probably no longer resolve.

I only re-point those five imports to app.repository. Fully qualifying them at each use would be noisier and would not match how neighbouring files handle the same move. The other app.domain imports, such as CategoriesRepository, ChannelsRepository and VodRepository, stay as they are, because I have no sign they moved. I still need to check that each use in this file fits the new shapes. SearchRepository is an interface, and SettingsRepository now needs a dispatcher when it is built. A compile of the module is the main test, plus a check that every binding for these five types resolves to the app.repository versions.